The notes live page is drawn twice today. The notes page file has its own simplified live body: a timer, the transcript and two buttons. Alongside it sits the fuller body reached through the shared recording content lambda's variant 1, which has a title field, a hint, an optional progress row and the button row. That variant 1 is parked with the other left-out cases. The live page should have a single written body, driven by the notes UI state, and the notes file should stop carrying a duplicate that can drift from what the page really shows.

The notes page file holds the written bodies for the page frame, the list page, the live page and the detail page. NotesLiveBody is a Column that shows state.timerText in the colours' b tint. Below that it has a LazyColumn of state.lines, with a partial line in grey, and a row of two weighted Buttons whose contents come from RecordButtonContent(state, 0) and RecordButtonContent(state, 1). That body is thinner than the live page its caller builds. The caller builds it as the shared recording content lambda's variant 1, which carries a title field, a headline timer, a hint, the transcript list, an optional progress row and the buttons. Variant 1 currently lives in RecordingScreenCases among the cases still waiting on the left-out list.

I'll make RecordingScreenContent variant 1 the live page. It gets a constructor that takes the NotesUiState, the NotesViewModel, the list state, the app colours and the two actions: function1 toggles pause and resume on the secondary button, and function4 starts and finishes on the primary one. The body is written as a method on that class. The transcript rows are moved into a small list-content lambda, A.b_2 variant 22, which casts its state to NotesUiState and emits one Text per line, grey when the line is partial. That matches the rows NotesLiveBody drew.

I won't keep NotesLiveBody as a thin wrapper that calls into the lambda. The minified caller already builds RecordingScreenContent directly, so a second composable would just be dead code that can drift. Its removal also leaves the LazyListState import unused, so that goes too, and the header comment should now say the live page is RecordingScreenContent variant 1.

Other changes follow from the move. Variant 1 leaves RecordingScreenCases along with the imports only it used, and that class's doc comment must exclude variant 1 as well as 3. RecordingScreenContent picks up the imports it now needs. Anything else that referenced NotesLiveBody still needs a look, though the minified call site probably never did. A test should cover several things. It should show the timer, every transcript line with the partial one grey, and both buttons labelled by RecordButtonContent 0 and 1. It should route the primary click to the finish action and the secondary click to the toggle action. Editing the title should reach the view model.